The investment details screen opens the fund detail page in an in-app web view. It still calls the web view activity through its old launch entry point and argument name, which no longer match, so it fails to build. It needs to open the same page, with the same title, through the activity's current API.

Today the fragment builds the fund iframe URL from `mainInfo.code` and passes it to `WebViewActivity.launchUrl`, along with the context, an empty header map and a named `titleString` argument for the localized title. The web view activity now exposes `start` with a `title` parameter instead, so this call site no longer resolves. The fix is to call `start` with the same positional arguments and rename the named argument. The URL, the empty map and the string resource all stay as they are, and so does the click tracking that follows.

I keep the named argument rather than passing the title by position, so it can't bind to the wrong parameter if `start` gains optional ones. Other callers of the old entry point probably need the same update and still need a look. A test or manual check should confirm that tapping the detail opens the web view with the fund URL and the expected title, and that the tracker still fires once.